The single method on StringCallback is called onResult2. The "2" suffix makes no sense, because it is the interface's only method and nothing else is called onResult. Rename it to onResult across the app so callers read clearly and new code does not copy the odd name.

StringCallback declares one method, onResult2(String). ItemPickerDialog calls it when an item is clicked, passing the chosen text. Several screens implement it. In this activity, one anonymous callback handles the photo option dialog and another handles the sex picker. Others live in UserHomePageActivity, DescribeEditActivity, EditServiceActivity and MatchingTabFragment. I am not sure where the "2" came from, but it suggests a second variant that does not exist. The plan is a plain rename of the interface method and of every implementation and call site together. Each override carries @Override, so any site I miss fails to compile instead of silently going unused.

I am not adding a default method or a deprecated alias, because that would keep two names alive for no reason. Other files not yet checked probably implement StringCallback too, and they need the same rename. The bodies stay exactly as they are, including the string matching on photoHandleOptions and on the R.string.male and R.string.female values. A successful build is the main check. A quick manual pass should confirm that picking an item in ItemPickerDialog still reaches each handler.